The telephony monitor still calls into a snapshot-recording class under its old name. The project is moving to clearer class names. Elsewhere, the database helpers and the location service are being renamed, and snapshot recording and secondary-cell checks are moving to a new home. This monitor needs to follow along so the project builds and its behaviour stays unchanged: it should still record passive snapshots and check the secondary cell at the same points.

TelephonyMonitor2 calls the recording class in three places, all through static calls on SnapshotRecorder. The first is in the display-info path. When the last connection type is mobile, it builds a TelephonySnapshot from the service state, connection state, NR state and network type, then passes it to checkSecondaryCell with true and AppContext.context. The other two are in the update handlers, which call recordPassiveSnapshot. One of these skips that call when the SDK is 33 or lower and the network is Wi-Fi. The other returns early under its own condition before recording, and afterwards isFirstUpdate is set to false.

The recording class is probably being renamed or merged into AutomatedCollection as part of a wider naming pass. The same pass turns GeoConfig into GoogleLocationService and DatabaseStatus into DbManager. So I point the import and all three call sites at AutomatedCollection and leave every guard and argument exactly as it is. I need to confirm that AutomatedCollection exposes checkSecondaryCell with the same parameters and that recordPassiveSnapshot takes no arguments. I also have to search for any other references to SnapshotRecorder. A test should check that a mobile-network display-info update still triggers the secondary-cell check. It should also check that a Wi-Fi update on SDK 33 or lower still does not record a passive snapshot.